In IndicatorClickListener's join-point setup, the AspectJ Factory is held in a local named `fragment`. It is not a fragment, so anyone reading the code expects the wrong type. I want it named for what it is, matching the sibling click listeners, with no change in behaviour.

In initJoinPoint, IndicatorClickListener builds a Factory for "CourseListFragment.java" and stores it in a local called `fragment`. It then uses that local to build the method signature for onClickIndicator(int position) and the static join point at 333. The name is misleading, because these listeners also have real `fragment` fields. LevelClickListener and BackClickListener have the same problem, and the ModifyPhone and ModifyPwd ConfirmClickListeners use `factory2`. I am renaming all of them to `factory` so the pattern reads the same everywhere.

This is a rename of a local inside one static method, so nothing outside it can depend on the name. The string arguments and the 333 stay exactly as they are, because the aspect reads them as the intercepted signature. A test only needs to pin down that the static part still reports onClickIndicator with an int parameter and a void return, and that clicking an indicator still goes through the aspect.